On Oppo devices the notch height comes out wrong. The code subtracts the fourth number of the notch property from the second, so a value in left,top:right,bottom form gives a negative height. Callers then receive a broken notch rect and lay content out badly. Height should be bottom minus top.

Today OppoNotchScreenSupport splits the notch property on commas and colons. If it gets exactly four numbers, it takes the width as the third minus the first and the height as the second minus the fourth. The comment was written to match, giving 378,80:702,0 as its example. The property probably lists left,top:right,bottom, with top being 0. Read that way, the string 378,0:702,80 gives a height of -80, and the rect built from it has its bottom above its top. The width is already right-minus-left, so only the height needs flipping to the fourth value minus the second.

I'll fix the subtraction order rather than take an absolute value. That keeps the parsing honest about the field order. I'll also rewrite the comment so its example uses the real order. A non-numeric part still throws NumberFormatException, and a count other than four still skips the rect, so that behaviour stays. A test should feed 378,0:702,80 and expect a rect 324 by 80, centred on the screen width.